Several app test classes each keep their own copy of the same small helpers: sending a backend request given as key/value pairs, reading a TextView's text from a view or a dialog, reading the latest toast (including MyToast's custom view), building member request parameters, and fetching a member's row. The copies have already drifted. In FriendTabTest, req does not check the backend's error while DateTabTestBase's does, so the same name means different things. I want one shared set of these helpers, with request-sending that fails on a backend error by default, and the per-class copies gone.

FriendTabTest has a private static req that builds a parameter map from alternating keys and values, calls call, and returns the JSON whatever the backend answered. Most callers wrap it in ok(...) to insist there was no error. A few deliberately don't: the BE_FRIEND calls that expect PermissionException, NotEnoughHeartException or AlreadyExistFriendException, and the GET_FRIEND and GET_CHAT length checks. DateTabTestBase has its own req that asserts the "error" field is empty. ProfileTabTest, DateTabTestBase and SettingTabTest each also carry their own text and toast, and ProfileTabTest its own params and user too.

I'm moving the shared versions into AppTest, since every one of these classes already extends it. There, req asserts that the error is empty, with the response as the failure message, which matches DateTabTestBase's behaviour. AppTest also gets params, user, both text overloads and toast. That needs a few new imports: assertEquals, Dialog, View, TextView, Toast, ShadowToast and the app's R. The per-class copies go, along with the imports they alone used, such as Toast, HashMap and Map in the classes that no longer need them. SettingTabTest keeps its private text(Activity, int), because nothing shared covers it.

FriendTabTest's private req would clash with the inherited checking one. A private static method with the same signature cannot hide AppTest's protected version, since Java rejects the weaker access, and keeping the old meaning under the shared name would be exactly the confusion I want to remove. I'm renaming the local, non-checking variant to send and giving it a comment saying it leaves the error to the caller. Every ok(req(...)) call becomes plain req(...), since the check now lives inside it. The calls that assert on a specific error string, or that only read a list length where the error was never checked before, become send(...) so they keep their current behaviour.

FriendTabTest already has a private static send(String from, String to, int seq, String msg) for SAVE_MSG. The new send(String url, String... kv) overloads it. Java should resolve the two cleanly because the third argument of the message helper is an int, so any call passing seq as an int picks the four-argument one. I should still confirm it compiles without ambiguity. The message helper itself now calls the checking req instead of ok(req(...)). The direct call(...) uses that compare against PermissionException stay as they are.

The ok helper may now be unused in FriendTabTest. Where it is defined, and whether other classes still call it, needs a look before I drop it. The local text(View, int) in FriendTabTest goes, since the inherited one is identical. Other test classes may have their own copies too and still need checking, because a private copy with the same signature would not compile against the protected shared one.

For verification, the existing tests are the measure: befriend, login, the chat and friend-list assertions, and directFriendNeedsACoupleAndHearts should pass unchanged in meaning. In particular, the expected-error assertions must still see their error strings rather than failing inside req's check. That is the main thing showing that send and req were assigned to the right calls.